ReportPostFragment sits in a placeholder package called "unnamed", apart from every other screen under com.telrivel.itpmonitor.ui. It should sit in a proper ui package, like the other features, so the code layout stays consistent and the class is easy to find.

Right now MainActivity imports ReportPostFragment from the package "unnamed". ConversationFragment and CommunityTest do the same. Every other screen lives under com.telrivel.itpmonitor.ui.<feature>, so this class is the odd one out. I'm moving it to com.telrivel.itpmonitor.ui.reportpost, which follows the naming of reports, profile, inspiration and the rest. I'm not folding it into the existing reports package because that seems to belong to ReportsFragment, a separate screen.

The move itself is only a package declaration change on the fragment file. Each caller then needs its import rewritten to the new path, placed in alphabetical order next to the other ui imports. Besides MainActivity, that means ConversationFragment and CommunityTest. I still need a project-wide search for "unnamed." to catch any reference I've missed, including any in navigation or manifest entries. The behaviour should not change. The existing CommunityTest, which imports the fragment, should compile and still pass.